When a patient sends a text to a doctor and it uses up their last apples (the gift balance), the message goes out but the conversation may be left with an extra blank text. We want the paid text to be delivered, the balance to reach zero, and no empty text message to be stored in the conversation afterwards, so the chat history stays clean.

Only a test is changing here, so my job is to pin down the behaviour rather than alter the production code. The scenario is a patient with gift_amount set to 2 who logs in, opens the conversation with doc_1, waits for the input hint, types a question and taps send_btn. A confirmation dialog appears (alert_message), and I accept it with alert_positive_btn. I wait until the last message's text matches what was typed, then settle briefly so any follow-up message has time to land.

The test should assert two things. First, the balance reaches 0, which proves that the text actually spent the apples. Second, no stored message in the conversation is a TXT whose text is empty. I check this by reading up to 100 messages through MessageRepository.getMessagesByPage. Scanning the stored messages is better than only checking the last one, because a blank text could end up anywhere in the ordering. Settling after the wait matters too, since a stray blank probably arrives asynchronously after the real text.